The generated binding classes take their component parameter as `androidx.databinding.b_2`. That type name is unclear and does not match the data binding library's public `DataBindingComponent` type. The bindings should use the library's real component type so they compile against it and read clearly.

Right now RowAdvanceSearchFormQuestionListBinding imports `androidx.databinding.b_2` and uses it as the component type in both the public two-argument constructor and the private three-argument one. The private constructor receives the mapped bindings array and hands it to the TextLayoutBinding base. It is unclear what `b_2` is. The library's type is `DataBindingComponent`, and that is what `ViewDataBinding.mapBindings` and the base constructors should be typed against.

The fix is a plain type rename: swap the import and both parameter types. The mapping logic, the view count, and the index usage stay exactly as they are. The same rename must happen across every sibling binding: ActionTemplateBinding, Ct23Binding, ImageOnlyBinding, SignaturePadBinding, CameraDialogBinding, Ct13Binding, RatingOptionBinding, ContactListBinding, MultiSelectBinding and others. The base classes such as TextLayoutBinding probably also need to accept `DataBindingComponent`, and I still need to check them. A compile of the whole module, plus inflating one of these layouts, should confirm that nothing still refers to `b_2`.